The suggestions filter is tied to an opaque adapter class, w0_2. It reaches into that class's fields (l, m) and calls single-letter methods (h, c, d). It also casts the host to a separate CursorBackedAdapter just to read the current cursor. It repeats the adapter's own visibility check instead of relying on the adapter. This makes the filter fragile and hard to read, and it breaks whenever those internals shift. The filter should work against the standard cursor adapter contract that the search view's suggestions adapter already meets. Filtering, publishing and result-to-string behaviour should stay the same.

Today performFiltering casts the host to w0_2 and reads adapter.l, which is probably the search view. It checks that both its visibility and window visibility equal 0. Only then does it call adapter.h(adapter.m, text) to get a cursor, touch getCount on it, and log and swallow any RuntimeException. publishResults reads the current cursor through a cast to CursorBackedAdapter and hands new results to w0_2.c. convertResultToString goes through w0_2.d. So the filter depends on five private-looking members plus a second, unrelated cast for the cursor. None of them say what they mean.

The host is really a CursorAdapter, so I am switching every cast to CursorAdapter and using its public methods. Queries go through runQueryOnBackgroundThread, the current cursor comes from getCursor, the new cursor goes to changeCursor, and strings come from convertToString. I am dropping the visibility check from the filter. The suggestions adapter's override of runQueryOnBackgroundThread should already check visibility and return null when the view or window is hidden, but I still need to look at it and confirm. If that is true, keeping the check here would only duplicate it and keep the filter coupled to the view field. I considered keeping the check and exposing the view through a getter. That would still leak adapter internals into the filter, so I am not doing it. The null-cursor path already yields empty results, so a hidden view still ends up with no suggestions. The try/catch now wraps the adapter call directly, so exceptions from the query are still logged under the same tag and message.

Edge cases are these. A null cursor from the query must not have getCount called on it, and that guard stays. publishResults must still skip null results and skip results that are the cursor already shown, so changeCursor is never called with the current cursor. changeCursor closes the old cursor, which is probably what c did, but that is worth checking. Other files probably still reference w0_2 or CursorBackedAdapter and may need the same move. Anything that created this filter with a w0_2 host must now pass a CursorAdapter that also implements SuggestionsHost.

Tests should cover five things. A hidden view or window yields empty results without a query being run. A visible view runs the query and forces getCount. A throwing query results in no results and a logged warning. Publishing the same cursor leaves the adapter untouched, and a new cursor is passed to changeCursor. convertResultToString delegates to convertToString.